Every time the bill dispenser test creates a driver, it leaves a new "tempfile…tmp" file in the system temp directory. These files pile up across test runs and configurator sessions and are never cleaned up. They should be removed once the configurator exits, and the tests should keep working as they do now.

Right now `create()` in `BillDispTestTask` calls `File.createTempFile("tempfile", ".tmp")` inline and passes the result straight to `CashDispenserFactory.createBillDriver` together with `type`, `port` and `getDeviceLogger()`. Nothing holds a reference to that file afterwards, so nothing can delete it. Each test run adds one more file. The driver probably uses the file as working storage for as long as it lives, so deleting it right after the driver is built, or when a single test ends, risks pulling it out from under a driver that is still in use.

The smallest fix that fits is to put the file in a local variable and call `deleteOnExit()` on it before handing it to the factory. That keeps the file for the whole session and removes it when the JVM shuts down normally. An abrupt kill still leaves files behind, which is acceptable here. The driver creation call keeps its `type`, `port` and logger arguments. A test should check that the file passed to the driver exists while the driver is in use and is registered for removal on exit.